On the phone-and-password login page, tapping the code-login button, the "forgot password" text or the sign-up text does nothing. Users who would rather log in with a texted code, who have forgotten their password, or who have no account yet are stuck on this page. Each of these three controls should open its matching flow.

In MLoginPhonePasswordActivity, onClick handles submitBtn, the country text and arrow, pwdShow and ivReturn. It has no branch for codeLoginBtn, forgetPwdText or signInText, and an empty line sits where those branches belong. Those views are probably already in the layout, but a click on them falls through the when and nothing happens. The fix is to add three branches to that when. They open MLoginPhoneCodeActivity, FindPasswordActivityMLogin and MLoginPhoneSignUpActivity through WrapperIntentUtil.toActivityIntent, which is the helper this file already imports and uses. I still need to check that the page registers its click listener on all three views, as it does for the other ids.

These branches only start the next screen and leave the rest of onClick alone. MLoginChooseAccountActivity is also being built out, because code login can lead to an account list. The tests should click each control on a freshly set-up password page and assert the class name of the next started activity. For example, forgetPwdText should lead to FindPasswordActivityMLogin, and codeLoginBtn should lead to MLoginPhoneCodeActivity. The tests can then continue through each flow against the stub backend.